The tab holder for the pretty-goods pager extends the pager library through short, opaque names: a base type called `d` and two methods both called `a`. It should use the library's readable API (`TabPageIndicator.ViewHolderBase`, `createView`, `updateView`) so it compiles against the library as currently referenced and stays understandable.

Today `TabItemViewHolder` extends `in.srain.cube.views.pager.d` and overrides two methods both named `a`, told apart only by their parameters. One takes a `LayoutInflater` and a position and inflates the tab item layout. The other takes a position and a selected flag and sets the title and colours. The names say nothing, and the code is tied to those short identifiers. It has to move to the descriptive names: the nested `TabPageIndicator.ViewHolderBase` type, with `createView` for inflation and `updateView` for the selection state. Method bodies keep their logic.

The same rename has to land in every subclass and creator in the project, or the build breaks. That includes the search, order and category tab holders, and the factories that extend the creator type and return holders from `createViewHolder`. The banner adapters also switch to `getPositionForIndicator`, `getView` and `loadImage`. A build should pin this down, along with a quick check that tabs still inflate and recolour on selection.